Several test classes each carry their own copy of the same lookup for the bitmap currently set as the system wallpaper. Tests that need it either copy it again or import it from an unrelated test class. Put that lookup in one shared place so every test reads the wallpaper the same way.

Today AlbumJobsTest's wallpaper() helper waits for the handler_success toast and then reads the system wallpaper bitmap through the Robolectric shadow of WallpaperManager with FLAG_SYSTEM. SettingsMenuTest and ChangeFragmentJobsTest each have a private or package-level copy of that shadow lookup. Another changer test borrows ChangeFragmentJobsTest's copy through a static import. That coupling is awkward, and any fix to how the wallpaper is read has to be made in several places. TestSupport already holds shared helpers like album() and waitFor(), so I'll give it a public static wallpaper() that uses RuntimeEnvironment.getApplication().

In AlbumJobsTest I keep the local helper because its toast wait matters: the set-wallpaper work runs on another thread. It will just delegate the read to TestSupport and drop its WallpaperManager import. The other classes lose their copies and statically import the shared one. The changer test switches its import source. Probably only those imports need adjusting. No behaviour changes, so the existing assertions on the wallpaper bitmap should keep passing as they are.